When an H5 page opened in the in-app web view, or the points mall on the 商城 tab, calls the bridge's share method, nothing happens. The app's share panel should open for that page, carrying the page's title and its address, so people can pass the page on to WeChat friends and the other share targets.

Today WebViewActivity registers a bare JsBridge under JS_NAME with no callback. WebViewFragment does the same. So the share call from the page reaches the bridge and stops there. I'll have both implement JsBridge.WebCallListener and set themselves as the bridge's callback. Then a page's call ends in one shared helper that builds a ShareBuilder from the page's title and URL and shows the poster dialog from SharePosterHelper on the activity's fragment manager. JavaScript interface calls arrive off the main thread, so the helper posts to the WebView before touching it or the fragment manager. It uses showAllowingLoss in case the state is already saved. The fragment has to guard against a null webView once its view is gone.

The test for the activity loads a known URL, calls share("cb1") through the registered interface and idles the main looper. It then checks that the first fragment is a ShareDialog whose "builder" argument contains that URL. It also checks that the first share target's label reads 微信好友. That pins both the page address and that the real panel was inflated. The home tab test covers the fragment path, checking only that a ShareDialog is among the fragments.